The view models cast the result of `dataConvert()` to the expected type, for example `as RootListData<Playlet>` and `as RootListData<PlayletHistoryBean>` in the playlet list and watch-history loaders. These casts are unchecked and add noise. The loaders should take the typed result directly and behave as they do now.

In `PlayletViewModel`, both the playlet list request and the watch-history request call `dataConvert()` on the service reply. Each then casts the result with `as RootListData<...>`. The rest of each block relies on that type: it reads `listData.list`, and in the history path it also sets `isPull` and `hasMore`. If `dataConvert()` now infers its return type from the `Root<T>` that `videoService.videoList` and `getLookHisList` return, the casts are redundant. They are unchecked on the generic argument, so they hide mismatches instead of catching them.

So I'm dropping the casts rather than adding explicit type arguments. The same pattern is being cleaned up in `MainViewModel` and elsewhere. I still need to confirm the service signatures declare `RootListData<Playlet>` and `RootListData<PlayletHistoryBean>`. Otherwise inference will pick something else and the property accesses won't compile. A test should pin down that the offset advance and the `hasMore` computation (`list.size >= count`) stay unchanged.